The singleton service classes use vague names for the method that fetches their DAO after injection. Two use doSomething and one uses doSomethingAfterInjection. The local names are also confusing: delete builders are called db, a query result list is called itemsName, and loop variables over cards are called loopCategory. A reader can't tell what the post-injection step does, or what a local holds. I want these names to say what they mean and to be consistent across the category, card and card-category services, with no change in behaviour.

Right now each service has a public method that runs after the generated subclass assigns manager. The generated code calls it, and it sets the service's DAO through manager.getHelper().getDao(...). CategoryServiceImpl and CardCategoryServiceImpl call this method doSomething, and CardServiceImpl calls it doSomethingAfterInjection. Nothing about either name says it fetches a DAO, and the naming differs between the three classes. I'm renaming all three to initDao because that describes the single job the method has. Using one name across the services also makes the generated subclasses read the same way. The generated CategoryServiceImpl_, CardServiceImpl_ and CardCategoryServiceImpl_ call these methods by name, so each call has to change along with its class comments. The calls must still come after manager (and cardCategoryService, where present) is assigned. Other callers of the old names probably don't exist, but I still need to search for them.

While I'm in these files, I'll fix the misleading locals. Every db becomes deleteBuilder. In the name-lookup method, itemsName becomes categories, and cardsName (which is a List<Card>) becomes cards. The loopCategory variables over Card become loopCard. None of this changes logic, and the rule that one match returns that entity and anything else returns a new one stays the same. Existing tests should pass unchanged. A useful check is that each service's DAO is non-null right after getInstance_.